The language start screen assumes its ad loading placeholder is a specific shimmer view class and casts it to that class. If the placeholder layout's root changes, or the shimmer library is dropped, the screen probably fails when it opens. The placeholder should be shown whatever its root view is. The screen also reads the intent extras twice, which should be tidied so the first-run check reads from one place.

Before loading a native ad, the activity clears binding.nativeAds and inflates R.layout.loading_native_media_right as a placeholder. It then casts the inflated view to ShimmerFrameLayout, but addView takes any View, so the cast does nothing useful. It only ties the screen to the shimmer class and to that layout's root type. If the root becomes some other view, or the dependency goes away, the cast probably fails at runtime or the import stops compiling. I will drop the cast and the import and add the inflated view as it is. The comment that calls it a shimmer placeholder can stay if the layout still shimmers. Other files that use the same layout may also cast it, so they still need a look.

Further down, the code sets bundle2 to intent.extras purely to decide whether to show loBack or loTitle. A variable named bundle is already in scope there and is probably the same extras. Rather than keep two names, I will use bundle and keep the condition as it is. A null bundle, or LANGUAGE_FIRST_ADS_NATIVE being true, still shows the title, and only a present bundle with that flag false shows the back row. I should confirm bundle really comes from intent.extras. Tests should check that the placeholder is added without error, and that the title or back row shows correctly for a missing bundle, the flag true, and the flag false.